When a batched publish run fails, for example because the realm can't be reached or publishing throws, the program hides the error and still prints a summary of partial counts. That looks like success. Failures should be reported visibly, the process should exit non-zero, and no misleading summary should print.

Right now main wraps the calls to doit and nSessionFactory.shutdown in a try with an empty catch. Any exception is dropped. Execution then falls through to the summary loop, which tallies totals such as queueTotal from whatever was gathered, so a broken run prints something that reads like a real result. I want the catch to print the stack trace and call System.exit(1). That way the cause is visible, scripts see a failure status, and the summary is never reached. I'm choosing this over logging and then continuing, because continuing would keep the misleading summary.

I also want argument processing to happen in main before parseRealmProperties runs, so processArgs is called on mySelf first. Whether doit still handles args itself, and whether running processArgs twice is harmless, still needs a look. A test should check that a failing doit gives exit code 1 and a stack trace with no summary, and that a successful run still prints the summary.